On the temperature curve screen, opening the list of one day's readings and picking a record can open the detail page under the wrong measurement type. Once the day list has been shown for one curve (forehead or ear), later lists for the other curve still open their records as the first type. Also, when the user switches curves or scrolls while a page of history is still loading, a late reply can be drawn into the curve now on screen. Picked records should open as the type of the list they came from, and the curve should only show data for the current type and page. The comment on the day query should describe what that query really covers.

In showListView the ListViewDialog is built only once, when mListViewDialog is null. Its listener is an anonymous class, and its selectItem passes the final tempType parameter to DetailShowActivity.openDetailShowActivity. That parameter is captured from the first call. Later calls reuse the dialog, so the listener keeps the first type. I could rebuild the dialog on every call. Instead I will keep a field, listTempType, set it at the top of showListView, and have selectItem read it. The dialog instance and its setup stay as they are, and the selection always follows the type of the list on screen.

In getReportData the result callback merges whatever page comes back into the curve. It never checks that the user is still on the same curve or that this page is still the one wanted. I will return early unless tempType matches the curve selected now, which is type 2 when quxianIndex1 == 1 and type 1 otherwise. The request's startPageIndex must also still equal the live counter for that type: startPageIndex_erwen for type 1 and startPageIndex_ewen for type 2. Dropping a stale reply in the callback is simpler than tracking and cancelling requests in flight. The existing comment says an empty page leaves the counter unchanged, so a dropped reply should not stop the next left scroll from asking for that page again. I still want to check that the page-advance logic agrees with this.

The comment in getThisDayDatas is wrong. The code formats both bounds with TimeUtils.formatTime3 as yyyy-MM-dd: the record's day and the day after. So the query covers the whole calendar day, not 24 hours from the reading's time. Only the comment changes. A test should upload at least two readings of each type on one day, so the day list opens. It should open the list for one curve, then the other, select an item, and check that the detail page gets the second list's tempType.